The UI test helper that clicks by visible text picks the wrong node when an outer clickable container, such as a dialog, also holds that text. The click then goes to the container instead of the row or button. Clicking by label must reach the innermost matching element, so device-pairing flows can be driven in tests.

Today `nodeWith` returns the first node from `all()` that carries the given action and has any descendant whose `textOf` equals the text. Traversal probably runs outer to inner, so when a clickable dialog or container wraps a clickable row with the label, the container matches first. `click` then fires the container's OnClick, and the row's action never runs. The new pairing tests need exactly this: picking "Printer PT-210" or "Balanza HX711" inside a dialog, then "Vincular".

I keep the same predicate, pulled into a local `matches`, and add one condition. A node only qualifies if none of its own descendants also match. I check that with `all(node).drop(1)`, assuming `all(node)` yields the node itself first. That picks the deepest actionable holder of the text, not the outermost, and it works for any action key, not just OnClick. The error message stays the same. Tests should show that clicking a row label inside a clickable dialog selects the row.